In JEI, the crusher recipe page often comes up empty, because its recipes only appear if some other code has filled them in before JEI asks for them. The blender also has no JEI page at all, so players cannot look up what it makes. Both machines should show their full recipe lists in JEI, taken from the recipes the client actually holds, so players can find out how to use them without guessing.

Right now registerRecipes hands JEI whatever CrushingRecipes.getAllRecipes() returns. The comment there admits that the list is null unless setCrusherRecipes ran earlier. Nothing ties that call to JEI's lifecycle, so the crusher page depends on ordering luck. registerCategories only adds CrusherRecipeCategory, so the blender has no category and no recipes. I'll fill the crusher list inside registerRecipes itself. I'll read the RecipeManager from the client level (Minecraft's instance, its level, then the recipe manager), take every CrusherRecipe.Type.INSTANCE holder, unwrap it with RecipeHolder::value, and pass the result to setCrusherRecipes before adding it. I keep CrushingRecipes as the holder and don't bypass it, because other code probably reads it and it should stay consistent with what JEI shows.

For the blender I register a BlenderRecipeCategory next to the crusher one. Its recipes come from the same manager via BlendingRecipe.Type.INSTANCE. The category's type constant is called GEM_POLISHING_TYPE; that name is unclear but I'll use it as the category defines it. This relies on JEI calling registerRecipes only once the client level exists. If the level is null the lookup would fail, so the comment should state that assumption. A test should check that after registration the crusher list is non-null and matches the manager's crusher recipes, and that blending recipes appear under the blender category.